The model check library dialog has no test covering its three main jobs: saving checks from the model into a library, loading them back, and deleting checks from the model through the dialog. I want one test that saves a tagged check and loads it into an emptied model. It should confirm the check returns with its name, description and tag, and that it ends up selected. It should also confirm that deleting a check that has already left the model is refused without emptying the dialog's list. Without this, a regression in tag restoration or stale-list handling would go unnoticed.

ModelCheckLibraryDlg works against the running application's model. It opens a library file with openLibrary, copies selected model checks into it with saveToLibrary and writes it with saveLibrary. It brings checks back with loadFromLibrary and removes model checks with deleteModObjs. Only the name handling of the dialogs is covered in ModelChecksTest so far, so I will drive these paths the way the dialog does, through its two JLists. The first list holds the model's checks and the second holds the library's.

For the setup I start from the shared test instance and reset the model with ResetModelTask, so nothing left from other tests leaks in. I add a ModelCheck named "Burners" with description "No fires" in one undo session, and in the same session tag it "fire" through TagsUtil.taskAddRequiredTags and taskEditTagsDirect. Then the tag is part of the model the way a user would create it. The library file starts out as an empty ArrayList of ModelCheck, written with EltaBexObjectOutputStream into the test directory, so openLibrary has something valid to read. Passing false as the second argument to openLibrary and saveLibrary keeps the calls non-interactive, as I understand that flag, though it is worth confirming.

The interesting case is the load into an emptied model. After a second reset the "fire" tag no longer exists. The loaded check must therefore come back with a tag the model creates again, not a dangling copy from the stream. So I assert that its one tag is the same instance as mod.getTags().getNameToTagMap().get("fire"). A check that is equal by name but not the same instance would mean the model and the check disagree about tags. I also assert that the selection is exactly the loaded check, because the dialog is supposed to choose what it just loaded.

The second edge case is a stale list. I undo the load, so the check leaves the model. The dialog's model list probably still shows it, since nothing rebuilds the list on undo. Deleting that entry should be refused with a message, and the list should keep its single entry rather than being cleared as though the delete had succeeded. The message is modal, so a javax.swing.Timer polls Window.getWindows() every 100 ms and disposes any showing JDialog. This lets deleteModObjs return, after which I stop the timer. The timer closes every showing dialog rather than looking for a specific one, which is blunt but enough inside a single test.

After a redo the check is back in the model, and the same delete has to go through. The list then has size zero and getModelCheckMgr().getMembers() is empty. This pins the normal path and shows that the refusal depended only on the check being absent.

The test needs cleanup because it shares the running application with other tests. Opening a library probably records it as the last-used library in the preferences. I therefore set PyroPrefs.PREF_LASTLIBRARY back to null and reset the model once more. The new imports are Window, Set, JDialog, JList, Timer, PyroPrefs, ResetModelTask and TagsUtil. The existing find helper already locates components by class, so I reuse it for the lists.